The feature list item binding, FeatureItemBinding2, no longer compiles because the feature-selection action it depends on has moved. As a result the data binder mapper cannot create it for the item_feature_default layout. Tapping a feature item should again send a select action to the list's view model.

FeatureItemBinding2's click handler reads its viewModel field and, when it is non-null, calls onAction with FeatureActions.select(feature), imported from the decision package. That factory is what breaks compilation here, probably because the selection action is now modelled as a type under app.decision. The mapper's creation of FeatureItemBinding2 for item_feature_default is commented out pending a successful compile, so that layout currently falls through to the IllegalArgumentException. I will build the action by constructing Navigation.Select with the feature directly. I will not add a replacement helper, because the action type itself is what the view model consumes now. The null check on viewModel stays as it is.

Once this class compiles, the FeatureItemBinding2 import and the return statement in DataBinderMapperImpl come back. A test should inflate item_feature_default, confirm the mapper returns a FeatureItemBinding2, and check that a click delivers a Select carrying the bound feature to onAction.